When loading more movements on the profile screen fails, that page is lost for good. The next request asks for the following page, and the screen stays stuck showing its loading spinner. The failed page should be retried on the next attempt, and the user should be told that something went wrong.

In getOperations, mPage is post-incremented before the request goes out. The error callback only logs through mActivity.logError, so the counter has already moved past the failed page. Nothing tells the activity either, so its more-movements progress indicator is never taken down. My plan is to capture the page into a final currentPage and, on error, hand it back. I only restore it if mPage still equals currentPage + 1. If another call has advanced the counter since, rewinding would wipe out that later request's page. The comment above the call has to change to describe the new behaviour. A change of filter still does not reset the counter, and I leave that as it is.

On the activity side I need a new onMoreMovementsError. It clears mIsLoading, hides the spinner, brings the button back and shows a short toast. PicturePresenter has the same flaw, so I give it the same fix and report through its onError. For tests, I want to check three things. A failed page is re-requested with the same number. A success still advances to the next page. And an error arriving after a newer call has been made leaves mPage alone.